Sharing an image through the system share sheet fails: the receiving app often cannot open the picture because the intent hands it a plain file path. The shared image should reach other apps as content they are allowed to read, so shares with an image work again.

Right now AndroidSocialService builds the ACTION_SEND intent with Uri.fromFile(newFile), so EXTRA_STREAM carries a file:// URI. It even calls setReadable(true, false) first and logs whether that worked, which suggests earlier attempts to make the file reachable. But many receiving apps refuse or cannot open file:// URIs. Newer Android versions block them outright. So the image is lost even when the file exists and the permission change succeeds.

I'll serve the file through a small read-only ContentProvider. The URI becomes content://, using the package name plus the provider's authority suffix and the file name. The provider always opens shareimage.png from the cache directory and ignores the path in the URI, so the share must keep writing to that exact cache file. That still needs a check. The provider also has to be declared in the manifest with the matching authority and exported. A test should send a share and assert that the intent's EXTRA_STREAM is this content URI and that it opens to the PNG bytes.